Screen exposure logging has no direct way to express itself through the exposure logger. A screen that just wants to mark its exposure starting and ending, and record what it shows, must manage a funnel instance ID by hand. Callers want a simple per-funnel exposure API on the default instance.

Today ExposureLogger's default methods, such as endFunnel, take an explicit instanceId and go through logFunnelAction, writing "funnel_end" with null tag and payload. That fits funnels with several concurrent instances. A screen exposure has only one instance at a time, though, so every caller invents or tracks an ID it does not need. The interface already has logEvent, which probably logs against the funnel's default instance. So I add three default methods that delegate to it: startExposure writes "funnel_start", endExposure writes "funnel_end", and logExposure passes a caller's action and tag with a null payload.

Keeping them as default methods means no implementer of the interface has to change. The "funnel_end" action string matches the one endFunnel uses, so downstream funnel parsing should treat both paths the same. I still need to check that logEvent really targets the default instance and that screen callers are switched over to these methods. A test should verify that each method forwards the exact action string and tag to logEvent with a null payload.